When a dialog is queued and shown while the screen is stopped in the background, the fragment is added but its dialog is not yet visible. If the shower is dismissed at that point, that dialog is left in place. It can pop up once the user returns, and it also stops the next dialog from appearing. Dismissing should drop such a pending dialog entirely, so the next dialog shows normally once the screen is back.

Today `DialogShower.dismiss` only acts on the current `dialogFragment` through the branch that handles a dialog that is already showing. In that branch it clears the dialog's dismiss listener, calls `dismissAllowingStateLoss`, and nulls the field. A fragment that is added but whose dialog is not visible yet, which is what happens when `show` runs on a stopped activity, skips that branch. It stays attached and stays referenced as the current dialog. After the screen restarts, that stale fragment can still display. Because the field is still set, it probably also makes `show` treat a dialog as already active, so the newly queued one never appears. The queue itself is cleared either way.

I add a second case: if the fragment is added but not yet showing, dismiss it with `dismissAllowingStateLoss`. State loss is acceptable here because the activity is stopped. I then null `dialogFragment` unconditionally after both branches, rather than only in the showing one, so no path leaves a stale current dialog behind. The test pins this down. It builds `SearchActivity`, pauses and stops it, then enqueues and shows a tip. It checks the tip is added and calls dismiss. It then restarts and resumes the screen, enqueues a second tip and shows it. Finally it asserts that the second tip is showing and the first is not.